The auth content panel builds its rounded background through `CornerSizes.uniformCorners(6.0f)`, which is being retired in favour of a single corner-size helper. The panel should keep the same 6.0 rounded, padded background while using the current corner-size API.

Today `AuthContent` wraps `StepRoots.root` in `CoroutineHelpers.withBackground`, using `ChannelBridge.panelColor(composer)` and a corner shape from `CornerSizes.uniformCorners(6.0f)`, then pads it by 4.0 with `SuspendMarkers.padded`. The corner helper is being consolidated, and this call site needs to follow. I plan to swap `uniformCorners` for `CornerSizes.withSize(6.0f)`. I assume it produces the same uniform 6.0 radius on all corners, but I still need to confirm that; if it only sets one corner or reads the value differently, the panel would look different. Color, padding and the row layout with its 4.0 spacing and center alignment stay as they are.

Other callers of `uniformCorners` probably need the same update in the files that change alongside this one. That should be checked before the old helper is removed or renamed. A visual or snapshot test of the auth panel should show the same rounded corners and padding as before.